The login module's presenters and fragments show their error and validation toasts through the module's own ToastHelper. Meanwhile the shared utilities that sit alongside CommonUtils provide an equivalent ToastUtils. This leaves two parallel toast helpers for the same job. We want these call sites to go through the shared toast utility instead, so toast behaviour is defined in one place. The messages shown and when they appear must not change.

In the third-party registration callbacks of AuthPlanPresenter, every failure path calls getView().onError() first. Then onException shows exception.getStateInfo() via ToastHelper.showCenterMessage. onError shows the generic str_duia_d_erroinfo string via ToastHelper.showShortSafe. Both also log and record a Umeng register-error event. The only reason to touch this file is that ToastHelper belongs to the login module, and the shared ToastUtils already sits in the same package as the CommonUtils this module uses elsewhere. I switch the import and swap each call for the same-named method on ToastUtils.

I keep each call site's method as it is rather than unifying on centred toasts. The existing split between showCenterMessage and showShortSafe is intentional, and this is a pure relocation. I'm assuming ToastUtils exposes both methods with matching String signatures, which I still need to confirm. The same swap has to be applied in LoginVerifyCodePresenter, LoginVerificationPresenter, RegisterPlanPresenter, LoginVerificationFragment and any other user of ToastHelper. After that I grep for leftover imports before deciding whether ToastHelper can go. Surrounding ordering, such as onError() before the toast and the Umeng calls, stays untouched. A test should check that each failure callback still shows the same text: the state info on exception and the generic error string on error.